When no basket exists, callers of the basket lookup in BasketManager get a null basket back instead of the "Could not find a basket" error. The lookup should fail with that error whenever the store is empty, so callers can always rely on a non-null basket.

Right now requireBasket only checks whether the basketStore field itself is null. If the BehaviorSubject exists but holds no value, which is probably the normal state before any basket is loaded, it casts and returns null. Every caller then has to guard against null, and those that don't will probably fail later with a less useful error. The check is on the wrong thing: the "no basket" condition is an empty store, not a missing store.

I read the value first, cast it to Basket, and throw the DrabeLioException through sneakyThrow if it is null. The method then returns a non-null basket. I also update the doc comment to match. This assumes basketStore is never null itself; if it can be, the call now throws a NullPointerException, so that field's initialization still needs a look. A test should cover two cases: an empty store throws with the "Could not find a basket" message, and a populated store returns its basket.